The keypad utilities class writes its default text and hint colour as the raw literal 0xFFFFFFFF, both in the field declarations and in the fallback used when loading `textColorCode` from preferences. This is hard to read at a glance. Use the platform's named white colour instead. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with framework constants.

Right now `textColorCode` and `hintColorCode` start as 0xFFFFFFFF. When preferences load, `textColorCode` again falls back to 0xFFFFFFFF, and `hintColorCode` falls back to whatever `textColorCode` holds. The value is opaque white, but a reader has to decode the hex to know that. `Color.WHITE` is the same int, so I'll swap the literal for it in all three places and add the `android.graphics.Color` import. Using a framework constant is better than adding a local named constant here. The sibling cleanups do the same thing: the theme receiver's `colors` default also becomes `Color.WHITE`, and SDK checks and alarm intervals move to `Build.VERSION_CODES` and `AlarmManager.INTERVAL_DAY`.

There are no edge cases. `Color.WHITE` is exactly 0xFFFFFFFF, so stored preferences and comparisons against -1 elsewhere behave as before. `CurrentBackroundColor`, `CurrentFontColor` and `swipeColorCode` already use -1, which is also white as an int. I'm leaving those alone for now. A test only needs to confirm that loading from empty preferences still yields `textColorCode` and `hintColorCode` both equal to 0xFFFFFFFF.